Some local variable names in the application's startup code are misleading. The screen broadcast receiver is named like a member field. The intent that triggers the top-ten sync is named as if it were for chat, and its key array is capitalized like a type. I want names that say what each thing is, with no change in behavior, so the startup code is easier to read and maintain.

In the application's startup method, the receiver for screen on/off events is held in a local called mReceiver. The "m" prefix suggests a field, and "Receiver" alone doesn't say which one, while the battery receiver next to it is already called batteryReceiver. Further down, an intent built from postServiceClass carries a single TOPTEN_SYNC_ACTION in the "proposed_messages" extra, yet it is named chatServiceIntent. Its payload array is TopTenKey, capitalized like a class. Someone reading this could easily think it starts a chat sync, or confuse it with other intents nearby.

I'll rename these to screenReceiver, topTenServiceIntent and topTenKeys, following the batteryReceiver pattern and lower camel case. All three are method locals, so every use sits in these blocks. Nothing outside can depend on them, and the extra key, the action constant, the Serializable cast and the SDK_INT < 26 guard around startService stay exactly as they are. Since behavior is identical, there is nothing new for a test to pin down; compiling and confirming that sync still starts on older devices is enough.